The dependency-injection package now uses a different name for its provider interface and for the caching helper, and ServiceComponent is being moved to them. ProviderFactory still implements and imports the old ObjectProvider interface, and its comments still refer to CachingProvider. It should build against the current names so the component wiring compiles and the comments match the code that wraps id 4.

ProviderFactory is a single switch-based factory. Each instance holds three component references and resolves nothing until get() runs. Each id builds one dependency. Id 4 creates a new SearchFormModel on every call. Id 3's BookingConfirmationViewModel gets its SearchFormModel through svc.subjectProvider, and ServiceComponent wraps that id-4 factory in a caching helper, so every view model built by one ServiceComponent shares whatever the wrapper returns. ServiceComponent now types subjectProvider as app.di.Provider and wraps it with Providers.wrap. The factory still implements app.di.ObjectProvider, so passing it to the wrapper probably no longer type-checks.

The fix is mechanical. I swap the import and the implements clause to Provider, and I rewrite the two comments that name CachingProvider so they describe the Providers cache. The id-4 behaviour itself stays as it is: an unwrapped factory with id 4 still returns a fresh model on each get(). I'm not adding a cache inside the factory, because ServiceComponent already owns the wrapping and a second cache would hide that. Other implementers or callers of ObjectProvider still need a look. A test should check that two id-3 view models built from one ServiceComponent receive the same SearchFormModel instance, and that a bare id-4 factory returns distinct instances on repeated calls.